In the category screen, the two category requests each put a fixed category id into a one-use local variable (cid "0", ccid "813") and then pass it straight on. The extra variables are clutter and hide which literal goes with which request. The wanted outcome is tidier code with identical request behaviour.

At present, getCategory() stores "0" in a local cid and then calls DataCenter.getInstance().getCategory(this, cid, 3). In the response handler, the case that fills resPlist from getTopCategory() does the same with ccid = "813" before requesting with what=2. Neither local is reused or changed, so they only add lines. The comment on getCategory() already explains that "813" is fetched with what=2 after case 3. Passing the literals inline keeps each id next to its request and its what code.

I am choosing not to pull the ids out into named constants. That would add new members for two values that are each used once, and the doc comment already names them. Behaviour must not change: the same strings, the same what codes and the same order of calls. The null check on response and resPlist.addAll stay as they are. Nothing else in the file depends on these locals, so nothing else needs to change. A test, if written, only needs to confirm that the requests still go out as ("0", 3) and then ("813", 2).